Some local variable names in the overview screen read poorly. The webview is declared on one line and assigned on the next, and the intent that opens the main menu has a vague name. This is a readability cleanup, and the behaviour should stay the same.

In onCreate the code declares WebView wv and then assigns it from findViewById on the next line. The split adds nothing, so I fold it into one initialized declaration. The overview html still loads from the same asset path. In the skipOverview branch the intent that starts MainActivity is called opt1Intent. That name probably dates from an options menu and says nothing about the target, so mainIntent is clearer. Both variables are purely local, so nothing outside these methods refers to them.

The navigation drawer activity gets the same treatment. Its local string array is renamed from mDrawerTitles to drawerTitles, because the m prefix there wrongly suggests a field. I update its log line and the adapter there to match. No behaviour changes: skipOverview still defaults to false, and when it is true the code still starts MainActivity and calls finish(). Compiling is the main check. A quick manual run of both skip paths is still to be done to confirm nothing moved.